The layer lambda dispatcher no longer compiles after `p1.x0_2` and `p1.k2_2` became generic types. Branches 12 and 14 still cast to and declare the bare types, so the build breaks. It needs to compile again with the same behaviour.

In `LayerLambda`'s `invoke`, branch 12 casts `second` to `p1.x0_2` and passes it to `StateHelpers.setFlag`. Branch 14 declares `state` as `p1.k2_2` and casts `first` to `p1.x0_2`. With those classes now taking a type parameter, Kotlin rejects the raw type references. Since `first` and `second` are `Any?`, no concrete type argument can be known at the cast anyway. Because of erasure, a cast to a specific argument would only be unchecked.

I'll use star projection, `p1.x0_2<*>` and `p1.k2_2<*>`. That keeps the casts checked and expresses that the argument is unknown. The behaviour at runtime does not change.

Two things still need a look. First, `setFlag` probably has to accept `x0_2<*>` or a supertype. Second, whatever branch 14 later does with `state` must not write a value typed by the parameter, since a star projection forbids that.

The main check is that the project compiles. Existing behaviour for kinds 12 and 14 should be unchanged.